The portrait binding for the user details screen no longer lines up with its shared base class, its landscape sibling or the data binding runtime. It refers to an includes holder type and a component type the runtime does not use, passes the included layout names in the wrong argument position, and its two overrides carry the wrong names: the method that should execute pending bindings is called as if it invalidated everything, and the real invalidation hook has an unrecognized name. The portrait class should compile against the same API as the landscape one and behave the same way.

The portrait binding subclasses UserBindingBase, whose constructor takes a DataBindingComponent. The portrait constructor still takes a ComponentContext. It declares INCLUDES as an IncludeLayouts, and the landscape binding uses IncludedLayouts. Its setIncludes call passes the slot index 1, then the int index array, then the layout resource array, and only last the array of six "layout_limits_row" names. The landscape binding passes the names right after the index and before both int arrays, so the portrait call does not match that signature.

The overrides are misnamed too. The method currently called invalidateAll is the binding-execution step, so it should be executeBindings, which is how the landscape class names it. The method called markDirty sets dirtyFlags to 0x40, forwards to each of the six limits rows and then calls requestRebind, which is exactly what invalidateAll should do. With the current names, the @Override annotations do not line up with the base API. Even if they did, the runtime would call the wrong body for each hook.

The least disruptive fix is to rename rather than restructure. I rename the two methods, change the six child calls from markDirty to invalidateAll, switch the includes type and the constructor's component parameter, and move the names array into second position. I keep the slot count of 15, the 0x40 flag value and the existing layout of the file unchanged. I also add the androidx.databinding.DataBindingComponent import. Rewriting the class to match the landscape version line for line would be tempting, but the portrait and landscape view-id tables differ, so I keep the portrait slots as they are.

Anything else still referencing ComponentContext, IncludeLayouts or markDirty probably needs the same treatment and should get a look. A test should pin down three things. Calling invalidateAll on the portrait binding should leave hasPendingBindings true and mark all six limits rows dirty. Executing pending bindings should clear dirtyFlags. The include table should map slot 1 to the six limits row layouts at indices 2 through 7.